A Criteria attribute such as searchRegion@Criteria="DeptCriteria" does not resolve to its view criteria unless the element that carries it also has Binds. When the iterator binding sits on an ancestor element, the reference comes out unresolved. It should find the nearest enclosing binding and resolve, the same way reference creation does.

Today the resolve code in CriteriaBC4JReference starts bindingElement at the owner element. It loops only while that element has A_ITERBINDING. So if the owner lacks Binds, the loop never runs and the result is the empty string, which leaves the criteria unresolved. The factory looks upward for the element that names the iterator binding, so creation and resolution disagree. I could change the loop so it also climbs through parents. That would mix two concerns, though. It is simpler to first walk up to the nearest element that has A_ITERBINDING, stopping when getParentNode() is no longer an Element (such as the document node), and then leave the existing loop as it is.

Edge case: no ancestor has Binds. Then bindingElement becomes null, the loop is skipped, and the result stays the empty string, the same as before. The walk runs inside the same read lock. The test should assert that DeptCriteria never comes out unresolved, while NoCriteria still does.